The left and right navigation drawer fragments are near copies of each other. Each one builds its own row list, handles row clicks, closes the drawer, and implements setup, open-state checks and toggling in the same way. The only real differences are which rows they show and which activity callback they call. Every fix to drawer behaviour has to be made twice, and the two copies can drift apart. I want that behaviour defined once and shared by both drawers. What each drawer shows, what it reports to the activity, and the left drawer's action-bar toggle should all stay as they are now.

Today LeftNavDrawerFragment extends Fragment directly. In onCreateView it inflates fragment_left_nav_drawer, looks up left_nav_drawer_list, sets a NavDrawerAdapter built from getMenuItems(), and attaches a click listener. That listener calls selectItem, which closes the drawer and passes the item's id to mCallbacks.onLeftNavDrawerItemSelected. setUp stores mFragmentContainerView and mDrawerLayout, then builds an ActionBarDrawerToggle. isDrawerOpen and toggleDrawer wrap the DrawerLayout calls. RightNavDrawerFragment repeats the same inflate, click, selectItem, setUp, isDrawerOpen and toggleDrawer code, with its own layout and list id and its own callback. The two classes differ only in their rows, their callback, their layout and list id, and the left drawer's action-bar toggle.

I'll pull the shared part into an abstract NavDrawerFragment in the same package. It holds the public mFragmentContainerView and a protected mDrawerLayout. It declares two abstract hooks: getMenuItems() for the rows and onItemSelected(int id) for reporting a selection. It implements onCreateView, a base setUp that stores the container view and the DrawerLayout, isDrawerOpen and toggleDrawer. I prefer a template base class to a helper object that each fragment holds. Both drawers are fragments living inside the same DrawerLayout, the activity already calls setUp, isDrawerOpen and toggleDrawer on them, and a shared superclass keeps those calls unchanged. mDrawerLayout has to be protected rather than private, because the left fragment's ActionBarDrawerToggle is built from it after super.setUp runs.

The left fragment then shrinks to its own concerns. getMenuItems becomes a protected override. onItemSelected forwards the id to onLeftNavDrawerItemSelected. setUp overrides the base method, calls super.setUp first so that mDrawerLayout is set before the toggle is constructed, and keeps the rest of the toggle wiring. Its onAttach and callback handling and setHasOptionsMenu(true) stay as they are. The right fragment gets the same treatment: it overrides getMenuItems and onItemSelected, and its own setUp, isDrawerOpen and toggleDrawer probably go away entirely because it has nothing beyond the base behaviour. Several imports fall out of both files as a result.

The click path needs care. Today the drawer closes before the callback runs. The base listener has to keep that order: call mDrawerLayout.closeDrawer(mFragmentContainerView) first, then onItemSelected with the clicked item's getId(). Header rows in the left drawer are described as not selectable. That presumably depends on NavDrawerAdapter, which the base class uses with the same nav_drawer_row_normal row layout, so I expect it to behave as before, but it is worth a look. The listener depends on setUp having been called before any click arrives, just as it did before.

There is one more change outside Java. The two drawers each inflated their own layout and looked up a list by id. The shared onCreateView will inflate a single fragment_nav_drawer layout and use its root directly as the ListView. That layout has to exist with a ListView at the root. The old per-side layouts, and any references to left_nav_drawer_list or right_nav_drawer_list, need checking and removing if nothing else uses them. Any activity code that reads mFragmentContainerView still compiles, because the field stays public on the base class.

A test should cover four things. Tapping a row in each drawer closes that drawer and delivers the row's id to the matching activity callback, for example 101 from the left drawer and -700 from the right. toggleDrawer flips the state that isDrawerOpen reports for each side. The left drawer's action-bar toggle still opens and closes it. Both drawers still show the same rows, in the same order, as before.